Our Robolectric screen tests press buttons by calling performClick() on a view directly. That fires the listener no matter what a real user could do: the view might be hidden, disabled or covered by another sheet, and the test still passes. The tests should press views the way a person's finger would, so that a screen a user cannot actually operate makes the test fail. This should hold in every test module, including the clear-cache screen test, the app-start run, the web, course and live-room tests.

In this test class, the clear-cache flow opens the Mine tab and waits for the settings icon to be shown. It then clicks that icon, the clear-cache row, the web-cache row and the clean button, each time with performClick(). It checks the check drawable and the size text through waitFor. performClick() only invokes the OnClickListener. It does not check visibility, enabled state or whether something covers the view, and it sends no touch, so touch handling is skipped. The test therefore proves the handler works, not that a user can reach it.

I want one shared way to press a view that behaves like a real tap, so it lives as an extension next to waitFor and next in AppStart. Every test file imports it from there. I use it over calling performClick(), and over writing MotionEvent code in each test. Its exact checks belong in one place. Each performClick() in this file becomes that call, and the assertions stay the same.

The same swap has to happen in the other test files, including the live-room TimerWindowTest in another package. A more honest tap may also expose screens where an overlay sits on top. The course tests probably need the chat sheet dismissed before pressing anything on the course and live detail screens. The tests here should still reach ClearCacheActivity, show the checked icon after the row is tapped, and show a zero size after the clean button is tapped.